The API data classes in com.solbevia.fespli.api import kotlinx.serialization types through truncated package names such as encoding, serialization and serializers. Those packages don't match the library's real packages, so the serialization imports don't resolve. The imports should point at the real kotlinx.serialization packages so the files compile.

This file imports CompositeDecoder and CompositeEncoder from encoding, and Serializable and UnknownFieldException from serialization. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from serializers. Each of these is a kotlinx.serialization type, so the fix is to use the fully qualified packages: kotlinx.serialization.encoding, kotlinx.serialization itself, and kotlinx.serialization.internal for the plugin-generated serializer helpers. That last mapping matters, because serializers isn't a real name. Sibling files use internal for the same helpers, and exceptions for PluginExceptionsKt, which also belongs in kotlinx.serialization.internal, so I'm normalizing every variant to one target.

I'm leaving the non-serialization imports alone: intrinsics.Intrinsics, markers.DefaultConstructorMarker, unnamed.StringBuilders and app.reservation.PriceFormatter. Those need their own review later. The other api data files need the same rewrite. The test is simple: every file compiles against the library, and a round trip through the generated serializer still encodes and decodes the same data.